Several data-binding classes, including the assignment item binding, get their visibility and avatar helpers from a class with the unclear name `n3_2` in a package named for measurement. They also take `TextBindingAdapter` from an old `textviews` package. The assignment item binding also cannot be filled through the generic variable-id route that list adapters use, so its stream item, attachment state and view model can only be set through the typed setters. I want these bindings to use the project's own adapter helpers, and I want the assignment item to accept its variables by id.

In `executeBindings`, when the 0x9 dirty bits are set, the assignment item binding uses `n3_2.F` to toggle the attachment list and status text by `hasAttachments` and `hasPoints`. It calls `n3_2.H` to load the author avatar from `authorAvatar` and `authorName`, and it sets the title and subtitle through `TextBindingAdapter.setText`. That helper's name and package say nothing about what it does. It is also pulled from a package that has nothing to do with this app's UI. Nearby bindings such as the assessment item, the submission history item, the assignment details and the document item use the same pattern. I want all of them switched together.

For the changed call sites, `ViewBindingAdapters.setVisible` replaces `n3_2.F` and `ViewBindingAdapters.loadAvatar` replaces `n3_2.H`. `TextBindingAdapter` is now imported from `adapters`. The argument lists stay identical, including the three trailing nulls for the avatar. I still need to confirm that `setVisible` treats false the way `F` did, whether that means gone or invisible. If it differs, list rows would shift their layout. I also have to check that no other binding still imports the old helper, because those further files can't be left half-moved.

The assignment item also gains a `setVariable` override. It sends id 19 to `setStreamItem` as `AssignmentUI2?`, id 44 to `setAttachment` as `AssessmentState?`, and id 46 to `setViewModel` as `StreamsViewModel?`, returning true for each. Any other id returns false. Nulls pass through the nullable casts. A value of the wrong type for a known id will throw a cast error, which is better than silently ignoring it. The other bindings here get a `setVariable` that always returns false. A test should check that each of the three ids returns true and stores the value, that an unknown id returns false, and that visibility toggles the same way as before.